The More screen no longer compiles against the current base fragment and alert helper. Its binding type parameter is nullable, and its call that shows the "face/touch ID not found" alert uses a parameter name the dialog helper no longer accepts. The screen should build again and behave as before.

MoreFragment extends Hilt_MoreFragment with FragmentMoreBinding? as its type argument. The base fragment probably now bounds its binding type to a non-null ViewBinding, so the nullable argument no longer satisfies it. I'll make the argument the non-null FragmentMoreBinding. Any `binding?.` safe calls in this class then become redundant. They still compile with warnings, and I may tidy them here, but that needs a look.

The alert for a missing face or touch ID passes its action lambda as onPrimaryClickEvent. The alert helper's parameter is probably now named callBack, so I'll rename the argument and leave the lambda body as it is. It still opens security settings through BiometricUtils, starts that intent if one is returned, and clears preferences.loginInfo. Renaming the argument keeps the named-argument style and avoids depending on positional order. Other callers of that helper elsewhere probably need the same rename. A test should check that tapping the primary button still opens security settings and clears loginInfo.